The selection helper in the note list screen is called `myToggleSelection`, and the notification box screen uses the same odd prefix. The name reads like a placeholder and sits poorly next to the adapter's own `toggleSelection`. I want these selection helpers given plain, consistent names so the multi-select code in these activities is easier to read and maintain. Behaviour must stay exactly as it is.

In `aveNoteView`, the private helper `myToggleSelection(int idx)` forwards to `noteAdapter.toggleSelection(idx)`. When `getSelectedItemCount()` reaches zero, it leaves selection mode. It is called from three places in the touch listener: `onRowClicked` and `onIndependentViewClicked` while `isActionMode` is true, and the long-press path right after `startActionMode`. The "my" prefix adds nothing and is unclear. I'll rename the helper to `toggleSelection` and update those three call sites. The notification box activity gets the same rename, plus a clearer local name for its layout params, so the screens match.

Reusing the adapter's method name is fine. The activity's `toggleSelection` is unqualified, while the adapter's call is qualified through `noteAdapter`, so nothing resolves ambiguously. The method is private, so no outside callers can break. I should still check that no other `toggleSelection` overload in the activity or in `AveActivity` collides with the same signature. Because this is a pure rename, existing selection tests should pass unchanged. They should still cover toggling one row, leaving action mode when the last row is deselected, and the long-press entry.